Several local variables in the location-tracking service have names that mislead anyone reading the fare and GPS logic. One speed difference is labelled as metres per second although it holds km/h. A value read from the booking count is called a driver id. Others are opaque, such as a doubled "temp" prefix, a bare single letter, and a misspelled office object. Please give these locals names that say what they hold, so the waiting-time, time-fare and GPS-recording code can be reviewed without re-deriving units and meanings. Runtime behaviour must stay exactly the same.

The service already carries long comments explaining the speed filter, the waiting-time accumulation and the cycle-based time fare. The local names in those spots contradict or hide what the comments say. In the acceleration check, the previous speed is turned into km/h with an int cast and `tempSpeed` is already km/h, yet the difference is stored in `diff_mps` and then divided by `deltaTimeHour` into `acc_kmph2`. A reader who trusts the name would assume a unit mismatch that isn't there. I'm renaming it `diff_kmph` so the unit chain reads consistently into `acc_kmph2`. The thresholds and the comparison logic stay as they are.

In the waiting-time block, `tempTempWaitingTime` is the gap in whole seconds between `lastKnownLocation` and `previousLocationWaitingTime`. The comment just above it already explains that this is always measured from the previous fix. The value is added to the running `tempWaitingTime`, and it is added to `waitingTime` only once the threshold is exceeded. Calling it `secondsSincePreviousFix` makes that split obvious: the whole gap counts toward the threshold, but only the gap itself is billed after that. The gap is still computed by subtracting the fix times and dividing by 1000, so the units are unchanged.

For the time fare, `i` is the number of complete waiting cycles, taken from `waitingTime / perSecondsNumber` through `Double.intValue`. Naming it `waitingCycles` lets the multiplication by `farePerTimeSpeedBasedTariff` read as cycles times price. The odd cases described in the existing comment, a zero period giving Infinity or NaN, fall outside a rename. This change leaves them exactly as they behave today.

The last two are small but real traps. `officee` is a fresh `TaxiOffice` with an empty region name, passed to `setRegisteredAtOfficeChanged` to signal that the driver is no longer registered anywhere, so `emptyOffice` fits. `driverId` holds `db.getBookingCount()`, and calling it a driver id would push someone to "fix" it by passing the real driver id. I'm naming it `bookingCount`, which is what it is. It is still passed as the final argument to `putGPSData`. I'll look at that method's parameter list to make sure the slot matches, but I won't change what gets sent.

I chose renames alone, with no helpers and no moving the unit conversion into a function. The goal is readability without touching fare or filter behaviour, and small renames are easy to review against the existing comments. Every identifier involved is a method-local variable, so no other file needs to change. The one risk is a collision or shadowing. Before settling, I need to confirm that no field or other local in the same scope is already called `bookingCount`, `waitingCycles`, `emptyOffice`, `diff_kmph` or `secondsSincePreviousFix`. If one were, the new name would silently refer to the wrong value.

Since behaviour must not move, a test should pin the outputs for a fixed sequence of fixes. That means checking which fixes pass the `tempSpeed < 150 && acc_kmph2 < 25` filter, the stored `tempWaitingTime`, the billed `waitingTime` across a threshold crossing (for example, fixes every 10 s against a 60 s threshold), the resulting `timeFare` for a given cycle period, and the arguments given to `putGPSData`, including the booking count in its final position. Results before and after the rename should match exactly.